The factories in app.di.factory, such as TokenPairFactory, implement and take their providers through the interfaces i3.e_2 and i3.i_2. Those names tell a reader nothing and tie the generated factories to an unclear package. They should use the standard dependency-injection factory and provider types instead. This makes the code readable and keeps it consistent with the rest of the injection setup. Behaviour must not change.

TokenPairFactory declares itself an e_2 of NavigationStateActor. It holds two i_2 fields, one for ActionDispatcher and one for ElapsedRealtimeSource, and takes the same types in its private constructor and its static create method. Its doc comments say get() builds a fresh actor each call, reading both providers once, with the dispatcher passed first. The cause is simply the naming: e_2 and i_2 are opaque. Other generated factories in this package use the same pair, including PairFactory, SingleArgFactory, TripleFactory, SixSlotFactory and NineSlotFactory. So the fix is a rename that moves all of them together to dagger.internal.Factory and dagger.internal.Provider.

I am only swapping imports and type names. Field names, argument order and the construction logic stay as they are. I could add a local alias or a bridging interface, but that would keep two names for one concept, so I won't. Every caller of create() also has to pass the new Provider type. Those call sites, and any remaining references to i3, still need a look. The build itself is the main check. A simple test should also confirm that get() returns a new instance on each call and reads each provider once.